The addByIdAndWeibo test in FriendJobsTest opens the friends list by building an ActivityController by hand. The other community tests, including the new message-jobs tests, open the same screen through the shared helper. Make this test open it the same way, so the tests stay consistent and easy to maintain.

Right now addByIdAndWeibo calls Robolectric.buildActivity with an Intent that carries uno 1 and friendmode 0. It then calls setup() on that controller and takes the activity with get(). This is the only use of ActivityController in the file. The new MessageJobsTest opens MyFriendListActivity through start(MyFriendListActivity.class, intent), which probably comes from CommunityBase. I want this test to use that same path. Then, if start grows any shared setup or waiting, this test gets it too and does not drift from the others.

I keep the Intent extras exactly as they are. I also keep GlobalState.uno = 1 before the launch, so the activity still starts with the same state. Once the manual controller is gone, the ActivityController import has no user, so it goes. The Robolectric import stays because something else in the file may still use it. I should still check that start returns a fully set-up activity, so the click on btnAdd and the dialog steps behave as before. The test's assertions stay unchanged and will show whether that holds.